The ad manager keeps its native icon ad in a field named `vdnc1`, which says nothing about what it holds. Code and tests that read it, such as the native ad tests checking container placement, titles, close buttons and refresh, have to know by heart that `vdnc1` is the `VivoNativeAd_icon` instance. Please give this field a descriptive name (tests will reach it as `nativeIconAd`), along with the other small naming cleanups in the SDK, so the code reads clearly. No behaviour should change. Every existing native icon ad test should pass unchanged apart from the name.

The manager exposes the current native icon ad through a field called `vdnc1`. The tests in this class reach through it all the time. They read `nativeAdContainer` to check placement, text and image loading. They read `btn_nativeAdContainer` for the optional button container. They also compare instances across a refresh to see that a new ad replaced the old one. The name tells a reader nothing, and anyone working on these tests has to trace back to find out that it holds a `VivoNativeAd_icon`.

The fix is a rename. The field gets a name that says what it is, and I am using `nativeIconAd`, which pairs with the type. I prefer a plain rename to adding a getter. The tests already reach public fields directly, such as `icon_flush`, which is reset in the finally block, and `nativeAdContainer`. A getter would add API surface for no gain and would not match the style around it. I keep the sub-fields `nativeAdContainer` and `btn_nativeAdContainer` as they are. They are at least readable, and renaming them would widen the change into the ad class itself.

Other parts of the codebase get similar tidying in the same pass. `getMessage` in `MchGGinterface` gets its misspelled parameter fixed to `message`. In `FeedAdFragment`, a `TextView` that was misleadingly named `logoImageView` becomes `logoTextView`. None of that affects behaviour. Parameter names are not part of the Java call contract, so callers of `getMessage` are unaffected. The field rename is different: every reader of `vdnc1` must be updated, which probably includes the manager's own code that creates, replaces and refreshes the icon ad. I still need to search the project for any remaining `vdnc1` references, including reflection or string-based access, before I call it done.

The tests in this file need their references updated. That covers the basic display test, which checks that a second message detaches the first container. It covers the icon-only test with a button container at 400;500, the bare-ad test and the empty-fill test, which asserts the container stays null after the -302 toast. It also covers the auto-refresh test, which waits for the field to be non-null and then for it to point at a different instance. The lambdas in `waitFor` capture the manager and read the field each time, so after the rename they still see updates. The `first` local still captures the old instance for the identity comparison.

There are edge cases to keep intact. The refresh test relies on the field being swapped for a fresh object, not mutated in place. The assertion `manager.nativeIconAd != first` only works if the manager assigns a new `VivoNativeAd_icon` on each refresh, and the rename must not disturb that. The empty-fill case relies on the field being non-null while its container stays null. So the manager must still create the wrapper object before the load fails, and I will check that this ordering survives the edit.

For verification, the existing assertions are the right pin. Placement, title and description text, the "Play" button label and image URL prefixes are unchanged. So are the null button container when the second parameter is `null`, replacement detaching the previous container, and the refresh swapping instances. If all of these pass against the renamed field with no edited expectations, that shows the change is purely cosmetic. Compilation will catch any direct reference I missed.